The "no device" tip screen in the camera display add flow reaches its view IDs and strings through separate wrapper classes, `deviceadd.IdRes` and `app.deviceadd.StringRes`. It does not use the app's generated resource class. Sibling screens such as the bind-channel activity, the channel-add success screen and the Wi-Fi Direct list are moving off these wrappers at the same time. This screen should move with them, so every resource it uses comes from the one generated source. It must keep showing exactly the same titles, step numbers and step texts, including the special wording for list type 5.

`DisplayAddNoDevTipActivity` builds its whole UI in `initViews` and `initTitleBar` with `findViewById` lookups. It uses `IdRes.*` constants from `deviceadd.IdRes` and text constants from `app.deviceadd.StringRes`. It bolds three title views, fills two sections of two steps each with a number and a content string, and sets the title bar divider visibility to 8. It then wires a left-image click listener. These wrapper classes are a second naming layer between the code and the real resources. The other activities in this module are being moved to reference `com.melsaro.ipc.R` directly. If this one is left behind, it would be the odd screen still depending on the wrappers. That blocks removing them and risks stale or mismatched IDs.

The fix is a mechanical swap. I import `com.melsaro.ipc.R` and drop the `IdRes` and `StringRes` imports. Each `IdRes.x` becomes `R.id.x` and each `StringRes.y` becomes `R.string.y`. The names carry over one-to-one: `tip_title_tv`, `first_section_step_one`, `step_number_tv`, `step_content_tv`, `no_dev_tip_second_step_two_list_type_five`, `title_bar`, and the rest.

I could keep the wrappers and just repoint them at `R`. That would still leave two ways to name every resource, and the sibling changes have already chosen direct `R` references. Matching them keeps the module consistent.

Behaviour has to stay identical. The `mListType == 5` branch still picks the list-type-five wording for the second section's second step. Every other value, including -1, still gets the default wording. The step numbers stay `String.valueOf(1)` and `String.valueOf(2)`. `Typeface.defaultFromStyle(1)` and the divider value 8 are untouched. I'm not cleaning up the magic numbers here, so the change stays a pure reference swap.

One thing still needs a look before this is safe. I need to confirm that every name I use actually exists in `com.melsaro.ipc.R` with the same meaning, and that the layout behind `DisplayAddNoDevTipBinding` declares these IDs in that package's resources. This matters most for the nested `step_number_tv` and `step_content_tv`, which probably come from an included step layout. If the wrapper constants ever mapped to a different resource than the same-named `R` entry, the screen would silently show the wrong text. It would not fail to compile.

The string calls use `TextView.setText(int)`, which takes a resource ID. That keeps working as long as the `R.string` values are real string resources. The other half of the work is elsewhere: the sibling activities are changing the same way. Once nothing imports `IdRes`, `StringRes` or `DrawableRes`, those classes can probably go. Whether anything else still uses them needs checking across the project.

A test should launch the activity with list type 5 and with another value such as -1. It should assert that the second section's second step shows the list-type-five string in the first case and the default string in the second. It should also check that the step numbers read "1" and "2" in both sections and that the title views are bold. Finally, it should confirm that tapping the title bar's left image still triggers its click handler.